In the in-call list, items that animate in stay invisible. The slide-in sets their alpha to zero and never restores it, so rows arrive in place but cannot be seen. Items should fade back to fully opaque while they slide, so the call UI shows its entries.

Today slideInFromBottom resets translationY to 0 and sets the view's alpha to 0. It then runs an AnimatorSet holding only the translation animation, with no start delay and a 400 ms duration. Its own comment admits alpha is never restored. A second animation helper later in the file follows the same pattern with a caller-supplied duration. It plays only the translation, so its views probably end up transparent too if they were zeroed first. Nothing brings alpha back, which is why items vanish.

The simplest fix stays inside each existing AnimatorSet. I add an ObjectAnimator on "alpha" from 0 to 1 to the playTogether call, matching the translation's duration: 400 in one place and `duration` in the other. That way the fade and the slide end together. Setting alpha to 1 up front would also work, but it would lose the fade-in.

One edge case is that the second helper now forces alpha to start from 0, whatever value it had before. I should check its callers. A test should confirm each view ends at alpha 1 once its animation finishes.